Network calls across the app hard-code full endpoint URLs, and the hosts disagree from screen to screen: some use one domain, others a different one, some plain HTTP and some HTTPS. Pointing the app at another backend means hunting through every activity. All requests should take their addresses from one shared place, so they stay consistent and the backend can be switched in one spot.

In EditAccountActivity, the profile update and the SMS code request each pass a literal URL string to HttpAsyn.postAsyn, one for Home/Users/changeUserInfo and one for Home/Sms/sendSms. Other activities call the same sendSms path against a different host, and the register path appears under two hosts as well. That drift is the real problem: it comes from every caller assembling the address itself. So I am replacing each literal with a named constant from the http.HttpConfig class, importing it in every caller, and using the same sendSms constant for every SMS code request. I prefer this to a base-URL helper with per-call path concatenation, because named endpoints are easier to find and rename, and callers stay a single argument.

I change nothing else in these calls: the boolean flags, the RequestParams and the response handlers stay as they are. I still need to check that HttpConfig defines changeUserInfo and sendSms with the intended host and paths, or the build or the requests fail. A test should check that each screen posts to the configured endpoint, especially where the old hosts differed.